The generated-style serializers for our user, note, activity, message and workshop models put explicit casts such as (Instant), (LocalDate) and (AddressAttributes) on every result of decodeNullableSerializableElement, and in one place on decodeSerializableElement. The decode calls are generic and already return the target type, so the casts only add noise and draw redundant-cast warnings. I want them gone from every serializer that uses this pattern, so the decoders read cleanly and the build stays quiet. Decoding has to behave exactly as it does now, including explicit nulls, absent fields and the per-field seen masks.

In the user serializer's deserialize loop, each nullable element is read with beginStructure.decodeNullableSerializableElement. The call passes the descriptor, the element index, a serializer INSTANCE such as InstantIso8601Serializer, LocalDateIso8601Serializer, AddressAttributesSerializer or AssessmentFieldAttributesSerializer, and the field's current value. The result is then cast to the field's type before assignment, and the matching bit in readMask or readMask2 is set. The casts are the only thing I'm touching. The indices, the mask bits and the break flow all stay the same.

The casts are redundant because the decode method is generic. The type parameter is bound by the deserializer argument and by the previous-value argument, and that second argument is the very field being assigned. Inference therefore yields the field's type without help. At runtime, erasure means the compiler still emits the checkcast on assignment, so dropping the source-level cast doesn't change bytecode semantics. I'd rather strip the casts than suppress the warning with annotations. Suppression hides the noise without removing it, and it would also hide any real unchecked cast that slips in later.

The edge case I need to check is each serializer INSTANCE's declared type. If any of them is exposed as a raw type, or as something like KSerializer<Object>, inference could settle on a wider type, and the assignment would stop compiling without the cast. InstantIso8601Serializer and LocalDateIso8601Serializer probably declare concrete element types, but AddressAttributesSerializer, AssessmentFieldAttributesSerializer and SubscriptionInfoAttributesSerializer still need a look. The compiler is the real check here, since a wrong inference fails to build rather than misbehaving at runtime. Nullability needs no extra handling, because an explicit null still flows through the same call and still sets its mask bit.

The same pattern appears across the sibling serializers for user attributes, note requests, activity, message and workshop responses. Some of them use differently named decoder and descriptor variables. The workshop serializer also casts a non-nullable decodeSerializableElement result for a required createdAt, and that one gets the same treatment. I'll sweep the remaining serializers for any leftover cast on these decode calls, so the cleanup is consistent instead of partial, and I'll leave every other line of each decoder untouched.

Tests should pin down that behavior is unchanged. Each affected model should round-trip with populated instants, dates and nested attribute objects, and with explicit null values for the nullable fields. Fields that are absent should fall back to their defaults just as before. Where a serializer enforces required fields through its seen masks, a payload missing one of them should still fail the same way. Beyond that, a clean compile with redundant-cast warnings enabled is the direct signal that the goal is met.